Calls to the shared camera/microphone access dialog helper pass arguments under names that don't match what they control. `fullDim` toggles an image, `fragmentId` holds a drawable, and `leftToRight` shows a badge. The microphone rationale dialog should use names that describe each dialog element, so the code reads correctly and stays consistent with the other permission dialogs.

`MicRationaleObserver` calls `showCameraMicrophoneAccessDialog` with named arguments that no longer match the helper's signature. The signature now uses `header`, `isBadgeVisible`, `badgeImgDrawable`, `positiveCtaText`, `isCloseBtnVisible`, `isAllowAvImgVisible` and `avImgResourceId`. The callbacks are now `clickListener` and `cancelClickListener`. Since every call site passes arguments by name, each one must use the new names or it won't compile. Sibling observers such as `CameraMicDialogObserver`, `MicPermissionObserver` and `CameraSettingsDialogObserver` get the same treatment. So do the `TrailPermissionsFragment` helpers, including the `composeAndSendEvents` and `mergeAllEvents` argument names.

I'm mapping each old name one-for-one onto the element it actually drove. The values stay the same: the long allow-microphone title, the mic badge, the Open Settings text, the `allow_microphone_access` drawable, `OpenAppSettingsRetryAction` and `ShowMicCardAction`. Behaviour should therefore be unchanged. The flag reset after showing also stays where it is. Optional parameters this call omits, such as `subHeader` and the negative CTA, probably keep their defaults, but that needs a look. A test should check that the dialog still shows the same header, badge, close button and image. Tapping the positive button should trigger the settings-retry action, and closing should show the mic card.